Screens that show a LoadingLayout choose its state with bare integers: 2 for loading, -1 for a network error, 4, 5 and 6 for server outcomes, 0 to hide it. Nobody reading AskDetailActivity can tell what `setLoadingLayout(6)` means without opening the layout class. I want these calls to read by meaning, across every screen that uses the loading layout, with no change in behaviour.

AskDetailActivity starts its LoadingLayout in state 2 while loading. The OkHttp onError callback sets -1 and hides ll_question_content. In onResponse, res==2 sets 6, and any other non-success value sets 4. The code comment already has to explain "state 2 … -1, 4 or 6", which shows the numbers do not explain themselves. LoadingLayout probably has, or needs, named constants for these states. I will pass NETWORK_LOADING, NETWORK_ERROR, LOADDATA_TIMEOUT and LOADDATA_ERROR. I choose this over adding comments at each call site, because a comment can drift from the real value and a named constant is checked by the compiler. The constants must keep exactly the old integer values, or the displayed states change silently.

The same swap is needed wherever the numbers appear: NoticeMessageActivity, DataFxItemActivity, AskListActivity (which also uses 5, for no data) and HealPgPaher (which also uses 0, for hide). NormalDialog's `style(1)` has the same kind of bare number. Other call sites probably exist and still need a search. A test should check that each constant equals its old literal, so each response path still shows the same screen.